The clothing section header on the home screen has a banner that can stay blank. Its entries only show once the first entry's picture has loaded. If that first entry has no picture address, or its picture fails to load, none of the entries appear and none can be tapped. The banner should always show its entries and open their links, whatever happens to the first picture.

Right now `HomeClothingHeadView.updateBanner` waits for the first entry's bitmap. The callback for that image works out the aspect ratio and sets the banner's height. Only inside that same callback does it attach the `ImageBannerAdapter` and the `setOnBannerListener` handler that calls `PushUMConstants.jumpRoute` with the entry's `jump_url`. So if the first `media_url` is empty, or the image never loads, the adapter is never set. The whole banner stays empty even when later entries are fine.

I want to keep the height-from-ratio logic inside the callback, because it really does depend on the bitmap. I'll move the adapter and listener out of it so they attach straight away. I'm not going to work around this by picking a different entry's image for sizing. That leaves the empty-entry case unsolved and adds guesswork. When the first image is missing, the banner simply keeps whatever height it had before.

For the test, I'll build the view on the Robolectric application context. The first entry gets an empty `media_url` and the second an unreachable one. After idling the main looper for a second, `binding.banner.adapter?.realCount` should be 2, showing both entries are present without any picture having arrived.